The `QSText` helper only forwards to `addText` and adds nothing of its own, yet callers spread across pages and widgets still use it. Retire the alias so every text child is built through `addText` directly, leaving one way to add text and less indirection to maintain.

Right now `HsjMainListBody` imports `QSText` from the shared widget package and builds both labels in the stock index row with it: the current index in blue (0xFF3077EC) and the "/totalCount" suffix at 12f. `QSText` is a one-line extension on `ViewContainer` that passes `autoFit` and `init` straight to `addText`. Any caller that leaves `autoFit` at its default of false gets the same view when it calls `addText` directly, so I can drop the alias and move every call site over without changing any output.

In this file I only need to switch the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and rename the two calls. The attrs stay as they are, including `firstStockIndex` being read once at build time. I also have to clear out the `QSText` definition and update every other caller. Some of those call it with a fully qualified name or with explicit receiver arguments, and each still needs a look to make sure it resolves to an `addText` overload that actually exists. A compile of the whole module is the real test. A snapshot of this row should still show the same two labels.